The image pipeline's option container implements an interface and holds a map type whose names are unclear: f_2, w.a_2 and I3.b_2, with methods b, f, j and g. Rename them to the real image-loading library types and methods, so contributors can tell what cache-key and map code does.

Options implements f_2. It holds values in a map typed as w.a_2 and built as I3.b_2. Its digest method b walks the map by index, using f(i) for the key and j(i) for the value, and feeds each pair to updateEntry. putAll copies entries with g. Transformation and MultiTransformation already move to Key and updateDiskCacheKey, so Options should point at Key and SimpleArrayMap too. Its instance is a CachedHashCodeArrayMap, and the method calls become keyAt, valueAt and putAll. Renaming the override to updateDiskCacheKey is required, because it must still override the interface method.

The iteration order stays by index, and the existing comment still holds: the same entries in a different order can give a different digest. Callers that call b on Options, or use f_2 directly, probably need updating and still need a look. A test should check two things. First, equal Options give equal digests through updateDiskCacheKey. Second, putAll copies every entry.